The MapDocumentInfo constructor opens a map document but never closes it. Whether reading succeeds or throws, the document stays open. That leaks the native resource and can keep the file locked. The document should always be released once its map information has been read.

Right now the constructor creates a MapDocument and opens it at mapDocumentPath. It then calls getMapCount and walks the maps, filling maps such as mapScaleByMap, referenceScaleByMap and mapUnitByMap. Nothing ever calls close. On the normal path the handle lingers until something else reclaims it. If any call inside throws, which an IOException-declaring constructor probably can, the handle is left open as well. Wrapping everything after open in try/finally with mapDocument.close() covers both cases. Try-with-resources is probably not an option unless IMapDocument is AutoCloseable, which I haven't verified.

I put the try after open rather than before it. If open itself fails, the document is not open, and calling close on it could raise a second error that hides the first. The loop body stays the same, not even re-indented under the try. A test should check that close is invoked after a successful read and also when reading a map throws partway through.